The ad loader's check that chooses the connected ad source over the disconnected one is called "special ad type". That name hides what it really tests, which is whether the ad type belongs to a connected slot. Give it a name that says this, at every call site, so readers of the reporting and click-logging code don't have to guess.

PosterAdLoader.isSpecialAdType(slie) only delegates to isConnected(slie). Callers use it in two ways. In reportPosterEvent and the second reporting path in BounceOkhttpReDataUtils, it switches the ad key index from BounceAppState.disconnectedAdSource to connectedAdSource. In the activities' native-click handlers, it decides whether the log says "已" or "未" 连接原生. The word "special" tells a reader nothing about this. The comment in the reporting code even has to explain it as "types that PosterAdLoader treats as special". I'll rename the method to isConnectedAdType and keep the isConnected delegation exactly as it is.

An alternative is to call isConnected directly. I'd rather keep a public, descriptive wrapper, because it's probably there for callers to use while isConnected may be meant as internal; that still needs a look. This is a rename only, so the index choice and the log output stay the same. I need to update every caller: both spots in the reporting utils, the Report, Fail, BasketballScore, QR, Position and Sign activities, and the reporting comment. A search afterwards should turn up no remaining isSpecialAdType references. A test should confirm that the connected and disconnected ad types still map to the same index as before.